The group merge panel's command handler is still wired to the old GameFlow controller, while the map screen (MapRenderer) now holds the selection, order bar, world and effects that the group handlers need. The handler should act on the map screen instead, using its selection, order bar, chat-panel sound trigger, mode switching and click effects. Merging should build the group in the zone of the first selected unit. The menu command should open the menu mode rather than toggle it. This keeps the merge panel behaving the same way as the other group and single-unit command panels.

GroupMergeHandler holds a GameFlow and reaches into it for audio, selection, groupPanel, pendingGroups, game, idleEffects and several action hooks. Its sibling handlers, GroupSelectionHandler and SimpleCommandHandler, are moving to a MapRenderer owner. If this one stays on GameFlow, the merge panel alone would work against a different object's state. So I retype the owner field and constructor to MapRenderer and map each access onto that screen's members.

The mapping follows the siblings. audio.play("ClosePanel") becomes chatPanel.trigger("ClosePanel"). selection becomes selectedUnits. groupPanel.refresh() becomes orderBar.deactivate(). setPhase becomes setMode. idleEffects becomes clickEffects. The action hooks become startPatrol for command 1, stopSelected for command 2 and useSelected for the default branch. The merge handler used onActionOneAlt, but the siblings now call startPatrol for command 1 too, so the separate alternate form goes away. Command 11000 calls setMode(Phase.MENU) instead of toggleMenu, which means it always enters the menu and does not flip it. pendingGroups becomes queued.

The one real behavioural change is command 10001. GameFlow had game.mergeGroup(selection). The map screen's world takes a zone plus a unit list through hostedList, the same call the selection handler now makes with the host's zone and neighbours. For a merge there is no single host, so I pass the zone of selectedUnits.get(0) together with the whole selection. This has an edge case: an empty selection now throws from get(0), where before the empty list was simply handed over. The panel is probably only shown with units selected, but that is worth a look. I assume the merged units share the first unit's zone. Whether hostedList expects that still needs checking.

The ordering inside each branch stays as it is. In the gather branch, the selection is copied to queued and then cleared. Each queued unit's neighbours are appended in order, with no de-duplication, and then queued is emptied before entering MOVE. In the merge branch the order bar is deactivated before the selection is cleared, matching the sibling. Resources.clearCache() is still called after close, gather and plain move. The other handlers and any place that constructs these listeners must pass a MapRenderer. That is part of the same move, and the constructor call sites need updating.

A test should pin several things. Closing triggers "ClosePanel", empties selectedUnits, deactivates the order bar and sets NONE. Gathering leaves selectedUnits holding every neighbour of the original selection in order, duplicates included, with queued empty and mode MOVE. Merging calls hostedList with the first unit's zone and the full selection, then clears it and plays a click effect. Command 11000 sets MENU mode, and commands 1 and 2 and any other value reach startPatrol, stopSelected and useSelected.